The click listeners still call opaque helpers: app.runtime.Intrinsics with single-letter methods like e and i, and a dialog method a0(). Readers cannot tell what these calls do. The listeners should use the standard Kotlin runtime null checks and readable dialog calls so the code reads plainly and matches the rest of the project's cleanup.

Today PopupDismissClickListener switches on a selector. In case 0 it casts the target to SettingActivity, checks it with Intrinsics.e(settingActivity, "this$0") and dismisses popupWindow only if it is non-null. In the default branch it checks the UnhideConfirmDialog the same way and calls a0(). From how a0() is used right after a confirm click, it probably dismisses the dialog. Intrinsics.e is a parameter null check. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" message, then replace a0() with dismiss(). I still need to confirm that UnhideConfirmDialog exposes dismiss() with the same behaviour as a0().

I keep the logic exactly as it is. The popup branch still does nothing when popupWindow is null. The unhide branch still dismisses without starting any hide work, unlike SettingPopupClickListener. I am not merging the two listeners, even though their shapes match, because they differ on purpose. The sibling listeners need the same import and method renames, including throwUninitializedPropertyAccessException for the binding case, so that no reference to app.runtime.Intrinsics is left. A test should check that the dialog is dismissed and that a null popupWindow is tolerated.